The headline screen (HeadlineV2Fragment) is not wired into dependency injection. When the app opens it, no injector is registered for the fragment and no factory can build its HeadlineViewModel. So the headline feed cannot be shown, and the component test that checks every screen's ViewModel can be created does not cover it. Register the headline screen the same way as the other V2 screens, so it gets its dependencies and ViewModel like the rest.

InjectorsModule lists every fragment and activity injector subcomponent in its @Module subcomponents list. For each one it declares a @Binds @IntoMap @ClassKey method that maps the Android class to its AndroidInjector.Factory, the last entry being MainRadioBottomSheet. HeadlineV2Fragment has no entry, so dagger-android has no factory keyed on it. Its HeadlineV2FragmentInjector interface exists, but it is not annotated as a subcomponent and has no @Subcomponent.Factory on its nested Factory. I am adding those annotations to the injector. Here I append HeadlineV2FragmentInjector.class to the subcomponents list and add a headlineV2Fragment binding keyed on HeadlineV2Fragment.class. I am keeping to the existing explicit @Binds/@ClassKey pattern and not switching to @ContributesAndroidInjector, because every other screen in the module is written this way and mixing styles would be confusing.

The ViewModel side is separate. ScreensModule needs a provider under @ViewModelKey(HeadlineViewModel.class) that builds the view model from AppConfig, resources, the home and headline-taxonomy use cases, a ShouldShowHomeFilterUseCase created from the remote config repository, and the other trackers and settings. The fragment also probably has to use the ViewModel factory map, which still needs a look. AppComponentTest should add HeadlineViewModel to the classes that the factory must create. That pins down that the graph can satisfy every constructor dependency, and building the component should show that the injector binding resolves.